Fetching a single SIP account by its sip_account_sid returns the wrong record: the lookup goes to the user account instead of the SIP account. When the account is missing, the error talks about a user "AC" id. The SIP account endpoint should return the SIP account and report a missing "SC" id.

Today SipAccountServiceImpl.get runs the "Account.getAccountById" mapper statement with the incoming map and stores the result under the "Account" key. The not-found message reads "The user AC…" followed by sip_account_sid. So a SIP account lookup is really answered by the generic account query, and the result is labelled as an account. I will switch it to "SipAccount.getSipAccountById". I will also change the message to "The sip account SC…", which matches the SC prefix SIP sids carry, and keep error code "1004" and NotFoundException as they are.

Storing the result under "SipAccount" rather than reusing "Account" keeps the two kinds of record apart. It does mean that whatever reads ht after get, probably the get handler in SipAccountApi, has to read the new key. I still need to check that, and also that the SipAccount mapper statement exists and takes sip_account_sid. A test should fetch a created SIP account by its SC sid and expect SIP fields back. It should also expect a 404 with the new message for an unknown sid.